ReviewCartJob, the job in app.checkout3 that updates cart quantities, loads review pages, places advance ("dimuka") orders, rates chats and posts cart_qty, no longer lines up with the rest of the checkout code. It points at repository, session and response types and methods that the current code doesn't offer. Java callers also can't build it the way they build the neighbouring jobs or hand it over as a suspend function. It should compile against today's APIs, be constructible and passable from Java, and behave per kind as it does now.

Right now ReviewCartJob is a plain class with a suspend invoke that switches on kind. Kind 0 re-enters the repository with a kind 4 job for the line key and returns the response message only when quantity is zero or less. Kind 1 fetches a reviews page and merges it into state from value. Kind 2 sends a DimukaPesanRequest for an order id. Kind 3 trims an optional comment into a ChatRatingRequest. The else branch posts cart_qty with the line and the quantity, floored at 0. The problem is that it is written against names that don't match current code: K1.ShopSession, app.customer.AdvancePaymentRepository, app.shop.api types, request, post, placeOrder, rateChat, and a flat message on the response.

The sibling CartActionJob and the view models are being moved to ShopClient, withAuthRetry, postAction, decodeOpResult and the app.account repositories. I'll do the same here. I'll use import aliases so the body keeps its local names (ShopSession, AdvancePaymentRepository, ApiResponse2, ReviewsPageJob, decodeCart) and only the real call sites change. That keeps this job consistent with CartActionJob and keeps the edit small. The alternative is renaming every use in the body. That churns the file without changing behaviour, so I'd rather not.

Java callers build these jobs as (source, value, quantity, continuation, kind) and pass them where a suspend function is expected. So the class should implement suspend () -> Any? with an overriding invoke. It also needs a secondary constructor in that shape that ignores the continuation and forwards to (kind, quantity, source, value). I'll match CartActionJob's wording so the two stay parallel.

Several per-kind details follow the new types. The OpResult message now sits under flash, so kind 0 reads flash?.message, with the quantity <= 0 gate unchanged. Kind 1's owner becomes SearchViewModel, which now loads one product's reviews. I pass its shopId, which holds the product id, and query.value cast to String where productId and sort used to go. The page argument stays quantity. Kind 2 calls pesanDimuka, kind 3 calls chatRating, and the else branch uses postAction. I'm also tightening the line value in the else branch to a non-null String. That means a null line now fails at the cast instead of being posted as null, and callers probably need a check that they always pass a key; kind 0 does pass CartLine.key. Wrong source or value types still throw ClassCastException, same as before.

Tests should build the job through the Java-shaped constructor and check several things. Kind 2 calls pesanDimuka with DimukaPesanRequest(quantity, orderId). Kind 3 turns "  " into a null comment and " ok " into "ok". The else branch sends "0" for a negative quantity and posts to cart_qty through postAction. Kind 0 returns flash.message only when quantity is zero or below and null otherwise. Kind 1 passes shopId, the query string and quantity to ReviewsCall through withAuthRetry.